The suggestion and history screens still use their own RecyclerView ids (rvSuggest, rvHistory) and fetch on the io scheduler. Those ids are becoming a shared list layout that exposes a common recyclerView. The screens should bind to that and fetch on the secondary scheduler, so all list screens stay consistent.

SuggestActivity currently sets suggestAdapter on binding.rvSuggest and adds a divider decoration there. The divider uses the tranparent color and space_10 size. HistoryActivity does the same thing through rvHistory. The list views are being unified under a single recyclerView id, which the new ProfileFragmentBinding2 already maps. Once the layouts change, the old binding fields probably disappear and these references will not compile. Keeping per-screen ids would mean layouts that do not share structure, so I rename the references to recyclerView rather than keep aliases. The divider setup stays the same.

I am also moving the fetch scheduler in both activities from SingletonRegistry.io to SingletonRegistry.secondary. Results are still observed on Schedulers.mainThread, which is what LiveData's setValue needs. Suggestions still flatten through loadDetail with Int.MAX_VALUE concurrency. I still need to check that the suggestion and history layouts really declare recyclerView. A test should confirm that each list receives its adapter and shows data after the fetch.